The forum thread repository interface still types the results of its thread and post actions as ActionResult, while other repositories and their callers now use ActionResponse. The two action methods need to match the shared response type so implementations and callers type-check together again.

Today ForumThreadRepository2 declares performThreadAction and performPostAction as returning ResourceStream<ActionResult>. Elsewhere, the user repository, its facade and the private message list return or consume ActionResponse for the same kind of action outcome. In PrivateMessageList the error callback's second parameter also moves from ApiError to CustomError. If this interface keeps ActionResult, its implementations and callers have to straddle two types. I only change the type argument. ResourceStream stays the wrapper, and the parameters, the other methods and their returns stay as they are. I do not add an adapter or keep ActionResult beside ActionResponse, because that would prolong the split.

Every implementer of ForumThreadRepository2 needs the same return-type update. Any subscriber that names ActionResult also needs a look, as does any mapping from the API call that still produces the old type. A test should assert that both action methods emit ActionResponse values through the stream. It should also check that errors still arrive as they did before the rename.